The version check that runs against the MySQL server can report "checkVersion_ok" even when the connection or query fails, because it only checks that the worker thread has finished. If the query throws, the connection may also stay open, and each check leaves a background executor behind. The check should report success only when the server actually answered, the connection should always be closed, and no idle worker should linger afterwards.

At present doInBackground calls executeAndWaitMySqlThread and then treats myThreadFinished alone as proof of success. The worker lambda sets myThreadFinished = true after its try/catch whether or not anything worked, so a failed connect or a failing query still counts as "checkVersion_ok". It then compares minVerCode against empty or stale values. The flags mySQLConnectionReplied, mySQLConnectionOk and myThreadFinished are written on the executor thread and read from the AsyncTask thread without any synchronisation, so the waiting side may never see the updates. Also, close() comes after executeWhileMySqlConnection, so any exception there skips it, and the executor in mySQLThread is never shut down.

I'll mark the three flags @Volatile rather than reworking the wait logic into a Future or latch. That keeps the existing polling in executeAndWaitMySqlThread intact with the smallest change. Success will require both mySQLConnectionOk and myThreadFinished. The query runs in try/finally so the connection is closed on every path. I'll call shutdown() right after submitting, which still lets the queued task run but frees the thread when it ends. Tests should cover three cases. An unreachable server must not yield "checkVersion_ok". A throwing query must still close the connection. A normal run should still compare the version codes.